The "visitsNofM" analytics goals sometimes never fire even when users clearly visit enough. If one day's count pushes the running total past the threshold instead of landing on it exactly, for example 20 then 10 against a goal of 25, the event is not sent. Goals should fire whenever the total reaches or exceeds the target. Also, after a visit increments a day's count, the follow-up evaluation should run on current data, not on the list captured before the update.

Right now updateVisitInfo adds each day's positive count to regCounter over the window and breaks once regCounter >= occurrence. It then sends the event only when regCounter == occurrence. So a jump from 20 to 30 breaks out of the loop and returns false, and the goal is silently missed. The loop already treats "at or above" as done, so the fix is to make the return check match it: regCounter >= occurrence. I considered trying to reach the exact value by adding counts partially, but visit counts are whole days, and exceeding the threshold means the goal is met. The KDoc and the inline comment describe the old exact-match rule, so I'm rewriting them to say the threshold is reached or passed.

Separately, after the 30-minute gap, lastRegVisitApp.day is incremented and saved through updateRegVisitInfo. The callback then calls updateVisitsData(dataList), and dataList is probably the list fetched before the increment, so the update it just made is not counted. I'll call getAllRegVisitsApp() there instead so the evaluation re-reads fresh data. Tests should cover three cases with occurrence 25: counts 10, 10, 5 fire the event, counts 20, 10 also fire, and a total below 25 does not.